The event handlers for reservation and fragment events still refer to the Kotlin runtime through the unclear short names h0.p.b.i, h0.p.a.l, h0.k and h0.p.b.h. BrameliaReservationReceivedHandler should use the standard kotlin runtime types, Lambda, Function1, Unit and Intrinsics, like its sibling handlers. The code becomes readable and consistent, and it links against the normal Kotlin standard library.

Today BrameliaReservationReceivedHandler extends h0.p.b.i and implements h0.p.a.l<Event<String>, h0.k>. A null event goes to h0.p.b.h.f("it") and then throw null. A missing binding goes to h0.p.b.h.g("binding") and then throw null. On return it gives h0.k.a. Those names are unclear and tie the class to an odd copy of the runtime. The other handlers in this group, such as ReservationReceivedHandler, ReservationCancelHandler, PickDeskEventHandler, ConsentEventHandler and HomeStatusListener, move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in the same way, so this file should match them.

I map each call to its standard form: f becomes Intrinsics.checkNotNullParameter(null, "it"), g becomes throwUninitializedPropertyAccessException("binding"), and h0.k.a becomes Unit.INSTANCE. I keep the throw null after each call so the control flow does not change. The time-remaining logic and the call to m() stay as they are. A test should check three things: the handler still returns Unit.INSTANCE, it calls m() only for "reservation_received", and it still throws on a null event or a null binding. Other files that use h0.* probably still need a look.